The theme picker sheet on the home screen keeps its own private copy of the "hide the sheet and apply the chosen colour" logic. The home screen should have one shared handler for theme selection, so picking a theme behaves the same wherever it is triggered and the sheet does not drift out of step with it.

Today `ThemeSheetContent.Content()` passes `SelectAppColorBottomSheetComponent` a lambda that calls a private `onThemeSelected`. That launches `sheetState.hide()` on `coroutineScope` and then sends `HomeAction.ChangeAppColor(theme)` straight away, without waiting for the hide animation. I want the sheet to hand off to the home screen's shared theme action, `HomeScreenThemeAction`, built from `coroutineScope`, `sheetState` and `onAction`, and drop the local helper and the now-unused `launch` import. The other home rows are also moving their item building into one function each, so having this sheet reuse one shared callback fits that direction. What the leading `0` argument means is unclear to me, and I still need to check it.

The handler is passed to `onItemClick` through an unchecked cast to `(Themes) -> Unit`, so I add `@Suppress("UNCHECKED_CAST")` on `Content()`. That cast only fails when it runs, so a test should tap a theme and check three things: no ClassCastException, `ChangeAppColor` carries the tapped theme, and the sheet is hidden. I also need to confirm the shared action still sends the change without waiting for `hide()`, as the old code did.